In the consult detail screen, two methods carry names that say nothing true about their work. This makes the message-sending and voice-playback code hard to read and easy to misuse. The static helper that returns how many milliseconds separate a "yyyy-MM-dd HH:mm:ss" timestamp from now, as an absolute value, is named as if it showed a conflict dialog. The method that plays the voice clip at a list position is named as if it went to the home screen. Each should be named for what it does, and its comments and callers, including the voice click listener, should read correctly. Behaviour must not change.

Right now ConsultDetailActivity.showConflictDialog(String) parses its argument in the default time zone, compares it with the current time and returns the absolute difference in milliseconds. It throws ParseException when the format does not match. It shows no dialog. Both send paths call it with lastMessageTime. If the result is more than 5 * 60 * 1000, they set the pending message's state to 1 and move the stamp to replyTime. Otherwise the state is 0. The other method, navigateHome(int position), lazily creates playbackTimer and plays the cached voice file or URL stored under that position in voiceFiles and voiceUrls. It does not navigate anywhere. The names are probably left over from copied code. The comments nearby already describe the real behaviour, so the names are simply wrong.

I will rename them to millisSince and playVoice. I am choosing a plain rename over adding correctly named wrappers and keeping the old names. Wrappers would leave two misleading entry points in the class. The second method is public and the first is public static, so every caller must change in the same step. That covers the two send paths, the comment about the per-position caches that the player reads, and VoicePlayClickListener.onClick. Its comment about "moving to this message's position" should also say that it plays the voice. I still need to search the project for any other reference, such as reflection or XML onClick attributes, because any I miss would fail to compile or would fail at runtime.

None of the logic changes. The threshold stays a strict greater-than 300000, and the absolute-value behaviour stays. A local in the send paths is called seconds but holds milliseconds. That is misleading too, but renaming it is optional. A test should fix the contract of millisSince. A timestamp 10 seconds off gives about 10000 in either direction. A string in the wrong format throws ParseException. The test should also check that a send more than five minutes after lastMessageTime still sets state 1, and that a send within five minutes sets state 0.